The open-text modal is the last survey step still written against the old question model, the old response listener and the old view-styling and image helpers. Its siblings, the prompt, multi-choice and modal question views, now take the shared question type and report through the shared dialog result callback. That leaves the open-text step unable to accept the same question list and callback as the other steps. It should be brought in line with them so any step can be built the same way. What the user sees and the answers it reports must stay exactly as they are now.

OpenTextModal today holds a ModalItem and reports through ResponseListener.onResponse. It styles itself with ViewStyler and loads its question image with ImageUtils. It wires its close button to OpenTextCloseListener and reads theme colours from ThemeUtils fields such as backgroundColor, descriptionColor, titleColor, progressValueColor and the option colour fields. The modals around it have moved on. PromptModal and MultiChoiceModal now take List<Question> and a DialogResultCallback, call onResult, and read ThemeUtils.backgroundAttr, descriptionAttr and shapeAttr. ModalQuestionView has moved to the same types. Whatever builds these steps probably can't hand the open-text step the same list and callback until it matches. That mismatch is the whole problem here.

I'll move the class onto the same vocabulary and leave its logic alone. The field becomes a Question. The constructor and both static entry points, skip and submitText, take a DialogResultCallback, and the two private reporters call onResult with unchanged arguments. The close button gets OpenTextModalClickListener in place of OpenTextCloseListener, following how MultiChoiceModal switched to its own click listener. Image sizing and loading go through ViewUtils.dpToPx and ViewUtils.loadImage. Styling moves to ViewHelper, and the theme lookups move to the renamed attribute fields. The background comes from createRoundedBackground with shapeAttr, as the siblings now do. The tinted close icon now comes from ThemeUtils.createBackground. That name reads oddly for an icon tint, but it is what the other modals now call with the same arguments.

I could keep the old types and add an adapter from DialogResultCallback to ResponseListener, or convert Question to ModalItem at the call site. That would keep two models alive, and it would make this modal the odd one out among its siblings. A straight move to the shared types is simpler and matches what the neighbours already did.

Behaviour has to survive unchanged. A skip still sends TRUE with an empty list. A submit still sends FALSE with one element holding the text exactly as typed, untrimmed. Progress stays ((index + 1) * 100) / (size + 1), so the last item never reaches 100. When the item is required, the finish button starts disabled and the text watcher still toggles it on trimmed emptiness, so whitespace alone keeps it off. Some things stay as they are: ThemeUtils.buttonTextColor, optionStyle.radius, buttonStyle.radius and the order in which the final layout and per-item styling run, now through refreshViews and setAccessibility. OpenTextSubmitListener is still imported and used for the finish button. It probably needs to accept a DialogResultCallback now, so I need to check it. The ViewHelper methods must also behave like the ViewStyler ones they replace: setupContent for media, buildTitle for the title text, styleText and setButtonEnabled.

Elsewhere, every place that constructs OpenTextModal must pass a List<Question> and a DialogResultCallback. The new click listener has to call the static skip with the callback type. Any remaining reference to the old listener class or the old ThemeUtils field names will stop compiling, and I should follow those errors rather than guess at them.

Tests should pin the reported payloads. Skip gives the item id, the index, TRUE and an empty list. Submit gives the id, the index, FALSE and a single untrimmed string. Tests should also cover the progress value for a known list size: with three items, index 2 gives 75. For a required item, the button should be disabled initially, stay disabled for whitespace, and become enabled once non-blank text is entered. A check that the close button is gone when hideClose is set would catch a visibility regression.